The Kumbamela list adapter no longer compiles against the reworked data binding classes. It still reads `DayItemBaseBinding.bindingFlag` and calls `setItem` on the day row binding, but neither exists in that form any more. The adapter needs to build against the current binding API again so the Kumbamela screen keeps rendering its rows.

In `onCreateViewHolder`, `KumbamelaAdapter` reads a static `bindingFlag` off `DayItemBaseBinding` and inflates `R.layout.item_kumbamela`. In `onBindViewHolder` it pushes each `CalendarDay` into the row with `binding.setItem(data)`. The binding classes have been reshaped. The sibling bindings now expose the static `defaultId` rather than `bindingFlag`. `DayItemBinding` routes binding variable 2 to `setListItem` and notifies property 2 as "listItem", so the day row's variable is now `listItem`, not `item`. The adapter therefore references two members that no longer match. I'm not adding compatibility aliases on the base class. `MainMenuAdapter` already switches to `defaultId`, and I want every adapter to use one name.

The fix is to read `DayItemBaseBinding.defaultId` and call `setListItem(data)`. I expect `defaultId` to be 0 like in the other bindings, but I should confirm that on `DayItemBaseBinding`. The header-row colour and visibility logic below stays as it is. A test should bind a `CalendarDay` at position 0 and at a later position. It should check that the texts fill in through `setListItem`, and that the header styling is still set correctly when holders are recycled.